The receipt-upload-for-points flow only lets a member send one receipt at a time, and its test only covers that single case. Members often have several receipts from one visit. They should be able to add more receipts to the same form, fill each with its shop, date, number, amount, payment type and photos, and see every receipt in the summary. On submit, each receipt should become its own sales transaction. The success screen should read "Your receipts have been sent. Points are added once they are approved." The test should prove the two-receipt path end to end.

Today the test helpers treat the form as one flat screen. `pickShop` taps `form.findViewById(R.id.btnSelectShopName)`. The main test types into `R.id.receiptNo` and `R.id.amount` through `type(form, ...)`, and `photograph` takes a plain view id that it resolves on the activity. The summary check looks for one "Urban Threads | date | HK$ 500" line, and the database check reads only the last entry of `salesTransactions`. None of this can describe more than one receipt.

With several receipts, each receipt's fields sit in a row of the form's `recyclerView`, and an add button in a footer sits below the last receipt. Looking ids up on the activity would silently hit whichever row matches first. So every helper has to work against a specific row. `pickShop` takes the row as well as the form, since it still returns its result to the form. `photograph` takes the slot view itself rather than an id. Field text is set directly on the row's `TextView`s.

Robolectric does not lay out a RecyclerView's rows the way a device does, so positions past the first may simply not exist. I will measure and lay the list out at a fixed 1080 by 8000 size, as if on a tall screen, and ask the layout manager for the view at each position. The summary is also a list, so it gets the same treatment before I read it.

One edge case worries me. Picking a shop, a date or a payment type, or returning a photo, can make the adapter rebind. A row view I grabbed earlier could then be stale or recycled. So I will look the row up again for every step rather than hold on to it. The footer's position also matters: with one receipt it is at position 1, and after I tap its add button the new receipt takes position 1. The validation test that picks a shop now has to pass row 0 too.

The main test becomes two receipts: Urban Threads, A1234, 500, and Gadget Hub, B5678, 1200. It should pin down the following:
- Both summary lines appear, including the grouped "HK$ 1,200".
- The success fragment shows the new plural message.
- The last two `salesTransactions` entries come back in order, each with the member number, shop id, receipt number, amount, Visa and two images. The test expects Gadget Hub's shop id to be SH6, which I should confirm against the seeded data.
- The form still finishes once the summary returns.

The point-balance-to-latest-transactions test has nothing to do with uploading receipts, so I am taking it out of this class. The class comment will then describe only the receipt flow, without the "M11" tag. Whether that behaviour is still tested somewhere else needs a look. I also need to check that the app's form, summary and submission really produce one transaction per receipt and show the new success text.